ProductDetailsHandler still implements a project-local TransferFunction with a transform(Double) method. Sibling callback classes already use Compose's colorspace DoubleFunction. Because of that mismatch, this handler cannot be passed where Compose expects a transfer function. It should fit the Compose interface while keeping its behaviour of applying the payload as a (Double) -> Double.

Today the class pulls TransferFunction from the colorspace package and overrides transform(x), which casts payload to (Double) -> Double and applies it. TaskRunner is being moved onto androidx.compose.ui.graphics.colorspace.DoubleFunction, and the other multi-interface callbacks (ProxyCallback, CallbackAdapter, SettingsProvider) already implement it. This handler should match them so Compose colour-space code can take it directly. I could write an adapter wrapper instead, but the class already serves as a multi-purpose callback. Implementing DoubleFunction directly and renaming transform to invoke keeps the body unchanged.

DoubleFunction is internal to Compose. Like the sibling files, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the reference compiles. The cast of payload is still unchecked, so a non-function payload still throws ClassCastException, just as it does now. Any caller that uses transform or the old type probably needs updating, and I still need to check for those. A test should confirm that invoke(x) returns payload(x) for a sample lambda.